The rank-upgrade analytics report the wrong number of ranks gained. Since a smaller rate means a better rank, climbing ranks produces a negative or inverted count in the upgrade popup event, and the confirm event can be skipped. The logged count should be the number of ranks actually gained.

RateViewModel works out an upgrade count in three places: for the RankUpgradePopup event in two launch blocks, and for RankUpgradeConfirm in onBack. Each one subtracts the old currentRate from the new rate. That is only correct if a higher rate means a better rank. Here currentRate is probably a rank position where a lower number is better, so a real climb gives a negative value. The popup then logs a negative count, and onBack's upCount > 0 guard drops the confirm event on every genuine upgrade. I will reverse all three subtractions so each one computes the old rate minus the new rate. Fixing only some of them would make the popup and confirm events report different numbers.

In onBack, a missing addPointUserGrade still yields 0, so nothing is logged. When originalUserGrade is null, the fallback of 0 now produces zero minus the new rate, which is non-positive for positive ranks, so no confirm event is logged. Before the fix, that case logged a bogus positive count. Tests should check that moving from rate 10 to 7 logs "3" for both the popup and the confirm event, and that an unchanged or worse rate logs no confirm event.